The login list screen misbehaves after Android recreates it, for example after a rotation or after process death. Its reference to the login list fragment is lost, so anything that relies on it breaks. Separately, when a child activity returns RESULT_OK with no data Intent, onActivityResult crashes. Both paths should keep working without crashes.

In onCreate, LoginListActivity creates LoginListFragment and adds it with its canonical class name as the tag only when savedInstanceState is null. On recreation the framework restores the fragment by that tag, but the loginListFragment field is assigned only in the fresh-start branch. So after recreation it stays null, and any later use of it will probably throw or silently do nothing. I could build a new fragment every time. That would replace the restored one and throw away its state. The better fix is an else branch that looks the fragment up with findFragmentByTag, using the same tag, and casts it to LoginListFragment. The comment also needs to say the field is now looked up. Other uses of loginListFragment in the class still need a check for null safety, because the lookup can return null if no fragment was restored.

In onActivityResult, the RESULT_OK case calls data.getData() with no check. A caller can legitimately return RESULT_OK without an Intent, and then this throws a NullPointerException. I'll guard it so uri becomes null when data is null, and the existing uri != null check skips the toast. Tests should cover two things. Recreating the activity must leave loginListFragment non-null and the same instance as the restored one. Delivering RESULT_OK with null data must not crash and must show no toast.